The valet booking summary screen (`EctorDetailReservationActivity`) no longer matches the rest of the app, so it doesn't build or bind.

- Its view and click bindings carry no view ids.
- Two reactive types are imported under unclear one-letter names.
- Many calls use accessor names that the booking, pricing, promo, card, option and trip models don't offer.
- Even where it runs, the departure time lands in the arrival field and the arrival time in the departure field.

The screen should build against the current models and app component. It should bind every view it uses, and show the right trip times, prices, promo and welcome discounts and card number. Payment and promo flows should keep working.

Today the activity declares about two dozen `@BindView` fields and several `@OnClick` handlers with no view id. ButterKnife cannot bind them, and the class is out of step with the models around it. It injects through `getAppComponent()`. It reads welcome pricing as `getWelcomeAmount`, `getDiscountedPrice` and `getOriginalPrice`, and the booking total through `getPriceOutput().getTotalPrice()`. It masks the card with `getMaskedNumber`, and keys options by `getCode`. The `flatMap` in `createBooking` is typed against imports named `u` and `y`, which I can't read meaningfully. The classes it talks to expose `getPercentWelcome`, `getPrice`, `getPriceWithoutWelcome`, `getOrder().getPrice()`/`getRefOrder()`, `getLast4`, `getId`, `getPriceWithPromo`/`getOldPrice` and `setPromoCode`. So each call site has to be rewritten to that vocabulary, not the models bent back.

For the bindings, I give each field the id from `activity_ector_detail_reservation`: `number_station`, `when_depart_station`, `price_reservation_sticky`, `container_option_list`, and so on. The promo click handler covers both `promo_code` and `promo_code_sticky`, so the label and its sticky copy open the same dialog. The neighbouring payment and reservation screens get the same treatment. The unclear imports become `Single` and `SingleSource`, and the fallback `Single.just(bookingOutput)` then types correctly against `applyPromoCode`.

The trip block needs care. The item now has a single `isReturn()` flag and one `getDeparture()`/`getArrival()` pair. Times come from `getDepartureDate`/`getArrivalDate`. Both branches end up reading the same train number and the same departure and arrival objects, so the return/outbound split is kept in form but no longer changes the data. I'll leave a note rather than collapse it.

Separately, the present code feeds `startHour` to `showArrivalTime` and `endHour` to `showDepartTime`, which is the swap users see. I fix it by pairing start with depart and end with arrival.

Pricing has to stay coherent:
- **Welcome discount.** `hasDiscount` computes `promoDiscount` as `getPriceWithoutWelcome() - getPrice()` and only reports true when it is above zero. The welcome dialog gets `getPercentWelcome()`.
- **Struck-through price.** With a promo it shows `getPrice()`; on the welcome branch it shows `getPriceWithoutWelcome()`.
- **Promo amounts.** These still arrive as strings and go through `Integer.parseInt`/`Integer.valueOf`, so non-numeric text still throws. I'm not changing that contract here.
- **Charged price.** The payment input takes the promo price or `getOrder().getPrice()`, with `getOrder().getRefOrder()` as its reference.

`createBooking` needs the most checking. The repository call now takes the car model text in the third slot, the selected options, and `null` last. The station number from `informationNumberStationView` is no longer passed, even though `onCreditCardClick` still validates that view. I update the Javadoc to say the car model travels as the booking comment. Before settling, I need to confirm in `PriceOptionsRepository` what those parameters mean and that `null` is acceptable there.

Smaller renames:
- `navBar.showRightImage` replaces `setLeftButton` for the help icon.
- `ModalDisplayHelper.showDialog` replaces `show`.
- `CleaningOption` lookups use the option id.

For tests, I'd pin down these behaviours:
- Departure and arrival text land in their own fields.
- `hasDiscount` is false when any of the three welcome fields is null or the difference is zero or negative, and true with the right `promoDiscount` otherwise.
- `updatePriceText` and the payment input pick `getPriceWithPromo` over the order price when a promo is applied.
- A re-created booking re-applies a stored promo code against the new `refOrder`.
- A zero order price shows the small promo icon.